The unit-test setup in the fund performance details screen builds its sample policies with constructor arguments (`proposal_number`, `linkage_flag`) that no longer match the current `PolicyDetails` model. It should build the same two test policies using the model's current fields, so the test path compiles and behaves consistently with the other screens.

The test-initiation code in `FundPerformanceDetailsFragment` stores a two-entry policy list in TinyDB under the `policyList` key. The entries are "123456789" with flag "Y" and "982345677" with flag "N". They are built through named arguments `proposal_number` and `linkage_flag`. Other fragments set up the same fixtures: `NAVHistoryFragment` uses the older `policyNo`/`portfolioList`, and `TopUpPremiumFragment` passes `policy_ref` with other extras. So the `PolicyDetails` model is probably being reworked, and these old parameter names probably no longer exist. I map the identifier to `policy_ref` and the Y/N flag to `is_opus_policy`, matching what `NAVHistoryFragment` will use. I am not introducing a local helper or a secondary constructor, because every call site should speak the model's real field names.

The values stay the same, so any test keyed on "123456789" versus "982345677", or on the Y/N split, keeps working. I still need to check whatever reads this list back from TinyDB and make sure it reads `policy_ref` and `is_opus_policy` rather than the old fields. A test should confirm that the stored list deserializes with those two refs and flags.